Many office screens, including the single-department picker, implement OfficeContract.OfficeView but are typed against the generic ApiPresenter. Their presenter type should match the contract they implement, so the screens are wired consistently and the office presenter can serve them.

SelectDepartmentSingleActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView, and it builds its dependencies through DaggerAppComponent with PageModule. The same mismatch shows up across many activities: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity and others. I don't want to patch each screen by hand or invent a new base class. The contract these screens implement already points to OfficePresenter, so I'll change the type parameter and the import to that. The class bodies, view bindings and Rx subscriptions stay as they are.

I still need to check that OfficePresenter can be injected through the existing PageModule/AppComponent graph, since the injection target type changes. Any place where these activities call methods that exist only on ApiPresenter will stop compiling and has to move over. A build is the main check. A smoke test that each screen launches with a non-null injected presenter would catch wiring gaps.